Three screens that add a device found on the local network each build the setup info for it by hand: LAN add, SmartLink, and wired search. The copies repeat the same field-by-field setup, so they can drift apart. The setup should be defined once so every path fills the same fields from a found device.

In AddLanDeviceActivity, SmartLinkActivity and SearchWiredDeviceActivity, a found LanDeviceInfo becomes a DeviceSetupInfo through the same sequence. Each copies the esee id, channel count, device type and device id, sets the serial id to "JA" plus the device id, and calls DeviceHelper.handleMulticastData. The first two then also set user "admin" with an empty password. In SmartLinkActivity the setters run in a different order, which shows how easily the copies diverge. I'll add a static factory in DeviceHelper, next to handleMulticastData, that does the whole sequence including the admin default, and call it from all three places.

The wired screen is the edge case. It sets type WIRED and then overrides the user and password with what the user entered. Because its own setters run after the factory, the admin default is overwritten, so it can use the factory too. Other callers that build setup info this way probably exist and still need a look. A test should check every field the factory sets, including the "JA" serial prefix, and that the wired path keeps the user's credentials.